In the character detail screen, the two click-listener classes have vague names (ActionClickListener and DetailClickListener). Nothing in those names tells you which actions each one handles, so readers have to dig into doc comments. Give them names that state their actions plainly, with no change in behaviour.

Each listener takes the activity and an integer kind, reads the current character from the view model, and returns early if there is none. The meaning of kind is written only in the doc comments. For ActionClickListener, 0 edits the person and 1 shares its name and number. For DetailClickListener, 0 deletes the person and closes, and 1 calls it. The generic class names hide that split, so I am renaming them to EditOrShareClickListener and DeleteOrCallClickListener. That way the name states both branches.

I considered breaking each class into one listener per action, or swapping the integer for an enum. Either would be cleaner, but each reaches further than the naming problem, so I am keeping the constructor signature and the onClick bodies as they are. CharacterDetailActivity needs its imports and its four setOnClickListener calls updated. Any other references to the old names in the project still need a search. A build that compiles, plus the buttons routing to the same branches as before, is what to check.